Several fields in the game state and canvas have names that don't match what they hold. For example, the number of online ranking entries is called `levelCountScores`, and penguins left is called `starsRemaining`. These names mislead anyone reading or testing the code. Rename them to say what they actually hold, with no change in behaviour.

Right now `GameState.levelCountScores` is set by `HttpRequest` to the number of ranking rows it parsed. That same count bounds `rankNames`, `rankScores` and `rankCountries`. The name makes it sound tied to levels, and it sits awkwardly beside `GameState.levelCount`, which really is a level count. The comment on `starsRemaining` says it holds the penguins left after the one on the launcher, so that name is misleading too. In `GameCanvas`, several fields have generic or wrong names, such as `scrollY`, `levelUnlocked`, `menuSel1`–`menuSel3` and `hitLeft`/`hitUp`. I'm renaming these to match their roles, for example `rankCount`, `penguinsRemaining` and `pauseChoice`, rather than just adding comments. A comment wouldn't stop the wrong name from misleading people at each place the field is used.

Since these are static package fields, every reference has to move with the rename. That includes the reset in this test's setup, the assertions after `show("shownew.php", ...)` that expect 20 and 2 entries, `OnlineScoresTest` and `GameLevelTest`. Other uses of the renamed `GameCanvas` fields still need a look. The tests should keep pinning the same values as before: the cap at 20 rows, decoded names like "Jürgen K", and the count of remaining penguins.